Three TaskRunner cases are not in the TaskRunner class with the app's other cases. These are case 1 (listing a class loader's class path roots), case 20 (the premium page's trial text) and case 25 (the main screen's ready state). They sit in a separate file next to kotlinx-serialization and OkHttp HTTP/2 internals, and the types they use are not in the project as readable code. Maintainers working on the premium page, the main screen or class path scanning cannot find or follow these cases. Put them in the TaskRunner class, with their behaviour unchanged, and back them with real, documented helpers.

Right now the TaskRunner class switches on taskId and handles many cases, including 21 (CheckboxIcon) and the EventsViewModel count. The separate dispatch file holds case 1 for class path scanning, plus other cases I am moving. Its header comment still groups class path scanning, paging and other screens' code with the serialization and HTTP/2 internals. Cases 1, 20 and 25 belong to the app, so they should sit beside its other cases. The serialization and OkHttp cases can stay where they are. I will narrow that file's header comment and trim its imports to match.

Case 1 reads a ClassLoaderEntry's loader and filter. It collects the loader's resources for the empty name and keeps only those with the "file" protocol. Each kept root becomes a ResultItem of the filter and the located directory. Next it collects every META-INF/MANIFEST.MF URL and keeps only those starting with "jar:file:" that contain a "!". For each of these, substring(4, markerIndex) drops the "jar:" prefix, and the result goes through URI.create, File and FileLocator.locate. Scanner.scan lists that jar's entry names, keeping those that pass both the filter and LogicTaskRunner(5), which accepts names not ending in "/". Each list is paired with ClassLoaderEntry.root, the empty string. The two lists are joined with ListUtils.concat(jars, directories). The comment at the top says directories come first, so I need to check what order concat actually produces. I will keep the call as it is rather than guess. The directory items put the filter first and the file second, while the jar items put the entry list first. That asymmetry is unclear, and I will keep it as the callers probably expect it.

Case 20 works on BillingPremiumViewModel. If AppPrefs.billingSubscriptionState is set, it calls collectPurchases, which launches BillingService.restorePurchases in viewModelScope, and leaves the trial text alone. Otherwise it copies lazyDelegate's value with trialTextSelected set to true. It also sets the price to R.string.save_price_immediately, formatted with the selected plan's picUrl. purchaseState returns a PremiumPurchase whose state is null unless uiState is a PremiumFailedState. When the state or its price is null, the format argument is an empty string. The case returns Unit.

Case 25 casts the receiver to MainActivity and returns getHomeViewModel().readyState(). For that I am adding readyState to MainViewModel. It is true when the stored terms-of-service config is agreed, and also true when no config is stored. I still need to confirm that getHomeViewModel really returns MainViewModel.

The helpers these cases need have to exist as small documented types. FileLocator.locate returns the absolute, normalized file. Scanner.scan returns an empty list when the jar cannot be read. ClassLoaderEntry holds the loader, the filter and root. ResultItem is a plain pair. LogicTaskRunner rejects any kind other than 5. AppPrefs reads ownThePremiumProduct from the stored subscription state. TrialTextState provides copyWith, and PremiumPurchase and PlanSaving carry the plan's price. I could inline these calls into the cases. Keeping the names the cases already use avoids rewriting the dispatch bodies and keeps them easy to compare against the cases being moved.

Tests should cover the following:
- **Case 1:** use a temp directory root and a temp jar containing a directory entry and a file entry. Check that only the file entry is listed, that non-"file" roots are skipped, and that a jar with a non-"jar:file:" manifest URL is dropped.
- **Case 20:** run it with the subscription flag both set and unset. Include a null selected plan, which should give an empty price argument.
- **Case 25:** check that readyState is true when no terms config is stored, and that it follows the agreed flag when a config exists.